IpAddressUtils cannot report the device's IP address. Both getIpAddress2 and getLocalIpv4Address look up the connectivity service, and getIpAddress2 also looks up the Wi-Fi service, using a service name built from an empty byte table. That name is unlikely to match any system service, so the lookups probably fail and the methods break instead of returning an address such as 192.168.1.1.

Right now each service lookup in IpAddressUtils calls getSystemService with the result of StringDecoder.decode given two empty byte arrays, then casts the result to ConnectivityManager or WifiManager. With empty input the decoded name can hardly be a real service name. The lookup then probably returns null, and the next call to getActiveNetworkInfo or getConnectionInfo throws. That means getLocalIpv4Address fails, and getIpAddress2 fails at its first connectivity lookup, before it reaches the Wi-Fi branch.

I could replace the empty arrays with correct string names. A simpler fix is the class-based getSystemService overload, passing ConnectivityManager.class and WifiManager.class. This drops the string lookup and the cast at all three call sites, and the compiler now checks the type. That overload needs API 23 or later, so I still need to check the project's minSdk. WifiManager taken from the application context is fine. I am leaving the null checks on NetworkInfo and the mobile/Wi-Fi branching as they are. Other places probably build names from empty byte tables too, such as the System.getProperty call in DeviceInfo, and they deserve a look. A test should check that both methods return a dotted IPv4 string, or null when offline, and do not throw on mobile or Wi-Fi.